When the app finishes downloading an update, all the user sees is a "下载完成" toast. The new APK then sits on storage and nothing else happens, so the user has to find and install it by hand. After the download finishes, the system installer should open on the downloaded file.

Today the onSuccess callback in AppUpgradeService receives the downloaded File, shows the toast and calls stopSelf. It never uses the file, so the upgrade flow stops one step short of being useful. The fix belongs in that callback. I will send an ACTION_VIEW intent whose data is Uri.fromFile of that File and whose type is "application/vnd.android.package-archive", and let the system package installer handle it. Because a Service, not an Activity, starts it, the intent needs FLAG_ACTIVITY_NEW_TASK. Without it, startActivity from a service context fails.

I will start the activity before stopSelf so it happens while the service is still alive. The toast stays. On newer platform versions a file:// URI can be rejected, which probably needs a separate look at a content provider. The MemberTest scenario can bump the offered version to 1.2, then assert the next started activity's action, data, type and the NEW_TASK flag.